Some test classes describe themselves by job numbers ("Jobs 15 and 16", "Job 9") and call their steps "jobs". That numbering means nothing to a reader of the code. The class comments and in-body comments should say what is tested in plain terms.

ProfileActivityTest has a class Javadoc that opens with "Jobs 15 and 16 and the DP tutorial". A comment in the launch helper says the launcher's start-up screens and services "are not part of these jobs". SiteScreensTest opens its Javadoc with "Job 9". These numbers probably point to a work plan outside the code, so they mean nothing to someone reading the tests now. The fix is to describe the subject directly: "The dashboard's third page and its DP tutorial" in one class, and "The MainActivityV2 hub and its six site screens" in the other.

Only comments change here. The code that drains started activities and services stays exactly as it is, so behaviour is untouched and no new test is needed. I should still look through the other test classes for leftover "Job N" references. I should also keep the wording short and accurate about what each class actually exercises.